When two compared objects are sibling subclasses, the compare reports the "Object Class Type" difference backwards. It flags a mismatch when a side has no attributes of its own and stays silent when it does. This hides real differences and reports spurious ones. The type pair should be recorded only when a side actually carries non-null attributes.

In the sibling-class branch of CitrixUserCompare, I build a compare object for the left side's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Then, only when that returns false, I add the "Object Class Type" result with both class names and nest it under "accountAuthority". The right side does the same. That test is inverted. If a subclass has no non-null attributes of its own, the two objects only differ in type and carry no extra content, so there is nothing to report. If a side does have attributes, the type difference is real and should be reported. The comment above the check states the same wrong rule, so it needs correcting too.

The fix is to flip the condition on both sides to diff == true, leaving the rest of the branch alone. The same inverted test probably appears in other generated compare classes such as SqlServerTableCompare and HiRDBGlobalBufferCompare, in both the single-object path and the array-match path, so I'm fixing them together. A test should cover three cases. Sibling objects where one side has populated subclass attributes should get the type-pair result. Sibling objects with no such attributes on either side should not. The case where only the right side has attributes should also be checked.